When the server answers a POST with something other than a JSON object, such as an HTML error page or a JSON array, the caller's callback is never told. The game is left waiting. Every request should reach either success or failure, so that callers like init can report a network error.

The response handler in MKHttp overrides only the JSONObject variants of onSuccess and onFailure. When the body parses as something else, the library probably routes it to its String or JSONArray overloads. Those fall through to defaults that never touch httpCallback, so the request is silently dropped. An HTML page comes in as a String failure, and an array comes in as a JSONArray success or failure.

I'm overriding those three overloads and forwarding each one into the existing JSONObject onFailure with a null body. That way the logging and httpFailed(statusCode, …) path stays in one place instead of being copied. An array that arrives as a success is still not what callers expect, so I treat it as a failure and pass a JSONException naming the body. The throwable is what gets logged. The explicit (JSONObject) null cast is needed to pick the right overload. A test should post to an endpoint that returns HTML and check that init reports its failure event.